The rectangle hit test is written out three times: once in Sprite, again in Hotspot's coordinate constructor, and inline in MenuObject. Hotspots and menu items should use the same point-in-rectangle rule as Sprite, so touch behaviour stays consistent and only one place needs fixing.

Hotspot keeps two representations today. The coordinate constructor stores x, y, width and height in its own fields. The sprite constructor stores a Sprite. contains() checks for a null sprite and otherwise falls back to its own inclusive-left, exclusive-right comparison. That comparison matches Sprite.contains, but it is a copy. MenuObject.isTouchedAt has a third copy built from getX, getWidth and the other getters. Sprite.contains is package-private, but Hotspot already calls it from the same package, so that alone does not explain why the check was rewritten.

I'll have the coordinate constructor delegate to the Sprite constructor with a new Sprite(x, y, width, height). Then the private fields and the null branch can go, and contains simply asks the sprite. I'm making Sprite.contains public so it is usable beyond the package. I'm also switching MenuObject to it, keeping its noTouch guard. One edge case: a Hotspot built with a null Sprite will now throw in contains instead of falling back. Callers probably never do that, but it is worth a look.

A test should pin the edges. A point exactly at x or y is inside. A point at x + width or y + height is outside. Both Hotspot constructors should agree on this.